When a long-running task opens the modal progress dialog, the progress bar never moves. The worker is handed no progress bar, so it cannot report progress. The bar should advance as the worker runs, so users can see the task is progressing.

The constructor that takes a worker calls setWorkerThread before initComponents. setWorkerThread stores the worker and, if it is not null, passes it getProgressBar(). That bar is created in initComponents, so at that point it is still null. The worker therefore keeps a null bar and has nothing to report progress to. The existing comment in setWorkerThread already admits this.

The smallest fix is to swap the two calls so initComponents runs first. The worker still has to be set before the window opens, because it is started from windowOpened. Both calls run inside the constructor, so the window cannot open between them and that rule still holds. I also need to update both comments to describe the new order. The no-argument constructor and any later setWorkerThread calls probably need a look, but they run after components exist. A test should build the dialog with a worker and check that the worker's progress bar is the dialog's bar and not null.